The test of the API layer's refusals covers storage keys, request domains, scopes and supervise info, but nothing checks what happens when an applet sends a UDP message as plain text instead of Base64. That input should come back to the applet as a clear "sendUDPMessage:fail message is not valid Base64" error, never as an exception, and a test should hold that.

The test for the API layer's checks already asserts the errMsg for a storage key that was never set, a request outside the domain list, an unknown scope, a refused scope and supervise info the host turned off. UDP is missing from it. The other cases go through applet.call or applet.send, but for sendUDPMessage I use applet.callSync and parse its result with a JSONObject. I first create a socket with createUDPSocket under socketId "u2", so the refusal is about the message itself and not about an unknown socket. I send "hello" to 127.0.0.1 on port 9 and expect exactly "sendUDPMessage:fail message is not valid Base64".

No production code changes with this, so sendUDPMessage probably already catches the decode failure and turns it into that errMsg. I still need to check that, along with the exact wording. The test pins two things: the call returns a fail result instead of throwing at the applet, and the message text stays stable. I also update the method's doc comment to list the new case next to the others.